The share-image and unsent-mail code is written against reactive and JSON types with unclear short names such as u_2, z_2, n_2, q_2, xt.a_2, vu.c_2 and co.e_2. Helpers are named the same way, such as uu.a_2.c() and eu.a_2.e(). From a signature alone you cannot tell whether a method returns a Single, an Observable or a Completable, or which scheduler it runs on. That makes the upload cache, the mail sending and the retry logic hard to review and change. These types and factories should be written with their RxJava 2 and Gson names, and runtime behaviour must stay exactly the same.

The class uploads share images and sends two kinds of mail: image mails and generic mails. Failed mails go to two unsent directories and are resent later. Every reactive type in it has an opaque name. Usage shows what each one is. u_2 is a Single: u_2.K(file) is followed by flatMap-style calls, u_2.G takes a callable and u_2.y takes an error. z_2 is what those flatMaps return, so it is a SingleSource. n_2 is an Observable built with g0 from a callable, f0 from an array and R from an error. q_2 is its source type. xt.a_2 is a Completable, with k() as complete, S(20, MINUTES) as a timer and y as error, and xt.e_2 is its source. vu.c_2 is the progress Subject. uu.a_2.c() is the io scheduler and co.e_2 with co.f_2 is Gson with its builder.

The real problem is readability. The code works, but someone maintaining getOrCreateUpload or the retry timer has to decode every type first. I map each name to the RxJava 2 type its usage implies and write that type instead. I keep the same call on each line, so nothing about subscription, threading or ordering changes. u_2.r0 and u_2.q0 become the three-argument zip and the list zip. xt.a_2.G with two completables becomes Completable.mergeArray. ReplaySubject.e1(1) becomes createWithSize(1). eu.a_2.e(), the ignored error handler on the retry timer, becomes Functions.emptyConsumer(). I should double-check that the mapping for G is mergeArray and not concatArray. The counter is shared and progress is counted across both directories, so that ordering difference could matter.

I deliberately do not rename the short instance-method names like B, L, m, e0, R, r, P, u and h. Renaming them would touch nearly every chain in the project and invite mistakes, while the type names alone already make the signatures readable. The same reasoning applies to the GsonBuilder calls f().b(). For imports, I add the four types that appear everywhere (Observable, ObservableSource, Single, SingleSource). The rarer ones I write fully qualified, such as io.reactivex.Completable, Schedulers and the subjects. That keeps the import block small and avoids guessing at collisions with other names in the file.

A few edge cases need care. listGenericEntries and listUnsentEntries must return ObservableSource so they still fit the flatMap they feed. The anonymous mappers inside resendGenericMails and resendUnsentMails become Function<File, CompletableSource>. postImageMail and postGenericMail return SingleSource because they are only ever used inside flatMap. SendState.errorState must still give both its progress and its completable the same error, and pendingCount must still be zero there.

This cannot be done in this file alone. Public signatures change, including uploadSilentlyWith, uploadImage, sendMailWithCache, the SendState constructor and fields, and getGson. Every caller has to use the same types. The activity that builds collages, the banner request class and the SKU manager use the same opaque names and get the same treatment. There are probably more callers beyond those, and the build should confirm that every one of them agrees.

Since behaviour should be unchanged, tests should pin it down around this work. createShareRequest with an empty collage path must fail with IllegalArgumentException. getOrCreateUpload must return the same upload for repeated calls with one file, and uploadImage must build a new one after an error removes the cached entry. createShareRequestWithProducts must put the collage URL first, followed by the product URLs in walk order, and must pass through values that are already URIs without uploading them. SendState.errorState must emit its error on both streams.